The duplicate-label check in FieldViewModel works, but its local names are unclear. containRepeatFields is actually the prompt message, fieldSameNewList holds the clashing labels, and firstOrSame and firstOrNull say nothing about which list was searched. Sibling view models have the same kind of vague names. I want these locals renamed so a reader can follow the clash check without tracing every variable. Behaviour, messages and return values must stay exactly the same.

The function loops over the incoming fields. For each one it first looks in fieldsLive.value for a stored field with the same label and a different id. If none is found, it looks in the batch it has accepted so far. A hit in either place records the label and sets contains. Anything else joins fieldNewList. The result is a Triple of the flag, the name_repeat text plus a colon and the labels joined with ", ", and the accepted list. None of that needs to change. The trouble is only that the names hide what each variable is for. I'll rename the builder to prompt to match StoreViewModel, the label list to repeatLabels, and the two lookups to sameStoredField and sameNewField, so the two sources of a clash read differently. I'm not restructuring the logic, for example by merging the two lookups the way StoreViewModel does, because this is a rename only and the nested if/else already reads clearly.

Edge cases stay as they are. The !! on fieldsLive.value still throws if the list has not emitted yet, and a field keeping its own id is still not flagged. In the same pass I'm cleaning up similar names in StoreViewModel, ImportProductViewModel (including the modefiyList typo), RestockViewModel and DestockViewModel. A test should pin down that the message and the returned list are unchanged for clashes against stored fields and clashes within the batch.